The lading bill list and the waybill list open their detail screens with hard-coded numbers (101, 2) and explicit Serializable casts. These numbers can silently drift from the values the receiving code checks. Each launch should use the same named value its receiver uses, and pass list items directly.

Today the item click handler in LadingBillFragment starts LadbillDetailsActivity for a result using the literal 101. A comment says it must match REQUEST_CODE, so the pairing depends on someone keeping two places in sync by hand. The waybill list has the same problem: it passes the number 2 as "type" to WaybillDetailActivity. Both pass the selected item with a cast to Serializable. That cast hides whether the entity type really is serializable, and a bad item would probably fail only at runtime.

I'll pass REQUEST_CODE itself, drop the now-pointless comment, and use WaybillDetailActivity.REQUEST_WAYBILLENTITY for the type. The item goes in uncast, with the unused Serializable import removed. Without the cast, putExtra only compiles if the list's element type implements Serializable or Parcelable, so I still need to check the entity classes. The position - 1 offset for the pull-to-refresh header stays. A test should pin that clicking an item delivers that same entity under its key, and that the result or type code received matches the named constant.